A popup built without any added buttons should still get a button source, as the builder's comment promises. Right now the source is only attached behind a null test on the builder's button list. That makes it look as if an empty popup might go without one. The builder should always attach the source so this behaviour is explicit and easy to follow.

In build(), the builder calls getButtons() so that a popup without added buttons still gets a source. It then assigns dialogFragment.buttonSource only inside an if (buttons != null) block. The source is an anonymous ButtonSource that returns PopUpBuilder.this.buttons. It reads the builder's live list, so buttons added after build() still show up if the view has not been created yet. If getButtons() lazily creates the field, as its comment suggests, the null test is always true. The guard then only muddies the intent, and it hints that a fragment could end up with no source at all.

I want to drop the condition and assign the source every time, keeping the live-list anonymous class the same. I still need to confirm that getButtons() really assigns the buttons field and does not just return a new list. Otherwise the source could hand back null. A test should build a popup with no buttons and check that the fragment's source is non-null and returns an empty list. It should also check that a button added after build() but before view creation appears.